Capturing a view that has not been laid out yet into a bitmap is unreliable. When the view's measured height is zero or less, it is measured with values that are not valid measure specs. The resulting size can be wrong or zero, and bitmap creation can then fail. The capture should measure such views at their natural content size.

In the capture helper, a view with getMeasuredHeight() <= 0 is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It is then given a bitmap of the measured size, laid out at the origin and drawn. WRAP_CONTENT is a layout-params constant (-2), not a MeasureSpec. Passed to measure(), its bits decode to some arbitrary mode and size rather than "as big as the content wants". So the measured width or height can come out wrong or zero, and Bitmap.createBitmap throws on a zero dimension.

I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the view report its own preferred size. With that change the ViewGroup import has no other use here, so I'll drop it. The same measure call is copied into captureView in several other activities, including one that passes a literal -2. Those all need the identical fix.

A view whose content is truly empty can still measure to zero, and that case isn't handled by this change. A test should check that an unattached view with fixed-size content is captured at that content size.